The instrumented tests that stand up a mock server each copy the same block of system properties. That block sets the API base URL and the Socket.IO host, sends every other host to a closed local proxy port, and clears it all afterwards. The copies already differ in ordering and comments, and they can drift further. The dashboard, main-activity and app test servers should share one definition of how the app is pointed at a mock server and how that is undone.

Right now DashboardTestServer.start sets dalvovex.api.baseUrl and dalvovex.socketio.host from the server URL. It then points http and https proxyHost at 127.0.0.1 on port 9, so nothing leaves the machine. Its stop clears those six keys before shutting the server down. MainActivityTest's companion does the same by hand, and AppTestServer has a third copy. If someone adds a setting to one copy, the others miss it, and a later test class inherits leftover properties or reaches a real host. AppTestServer already owns this concern, so I am moving the set and clear logic there as public pointAppAt(server) and clearAppSettings(), and both other places will call them. A shared base class is the other option, but these are unrelated objects and a test companion, so two plain functions fit better.

Ordering still matters. DashboardTestServer must point the app at its own server only after start(), because the URL depends on the port. It must clear settings before shutdown, which keeps the current order. Clearing by an explicit key list also keeps the teardown symmetrical with the setup. A test could check that after clearAppSettings none of the six properties is set.